When I run a scene that another phone has already deleted from the controller, the app still updates the stored fixture state as if the scene had run. The local lights then show levels that the controller never applied. A run the controller refuses should leave the fixtures' saved levels exactly as they were, so the app keeps matching what the lights are really doing.

The callback that runs after an automation control request, ControlAutomationShadowSaver, ignores its response argument completely. It calls DbUtils.saveAutoShadowToFixAndGrp(addr) every time, even when the response is null or reports a failure. Its own doc comment says saving depends only on addr. So when the controller rejects a run, for example because the scene at that address was deleted elsewhere, the scene's shadow levels are still copied onto the fixtures and groups. I'll make the save happen only when response?.result equals "0". That one check also covers a null response and any non-zero result, and the comment that described the old behaviour goes. I'd rather gate it here than at each call site, because this saver is the single place that turns a control reply into a local write. I still need to confirm that "0" is the success code the controller returns for control actions.

For the test in AutomationJobsTest, I open the automations tab and delete automation 1 on the fake controller with action 2. I record the AUTOMATION request count, tap "Evening", and wait until the count rises so I know the refused run has actually come back. After a short pause, I check that fixture addr 1 in Realm still has level 10000. This probably relies on the seeded level being 10000 and on Evening's shadow holding a different value, which I need to check.